The `onKey` parameter in `CharacterSelect` has the unclear name `kctAge`, and sibling screens call the same value `keyState`. The value is really the elapsed time per frame: it feeds the blink timer and `updateBehavior`. Callers and readers should see that meaning in one consistent name across screens.

In `CharacterSelect.onKey` the parameter `kctAge` is added to `timer`, which drives the blink toggle every 300 time units. It is also passed to `pirates[selected].updateBehavior`. So it is a time delta, not a key code. The name says nothing about that. Other screens that override the same method call it `keyState`, which misleads in the other direction, since `MainMenu` also just hands it to `updateBehavior` on the cursors. I'll rename it to `elapsedTime` everywhere the override appears, not just here.

This is a pure rename. Behaviour stays the same: the confirm check, the early return, the timer accumulation and the fire handling keep their current logic. The same rename applies to `MainMenu`, `StartScreen`, `GameOverScreen`, `TextScreen` and `InfoScreen`. The base `Screen` and `ScrollingText` declarations probably deserve a look too so they match. No new test is needed beyond confirming everything still compiles and the blink rhythm is unchanged.